The pie chart on the gratis reward card is given the wrong value text colour. The chart was meant to use white, but it receives a resource identifier instead of an actual colour value. The card should resolve the real white colour so the chart styling matches what was intended.

In the bind code, nonScoreDataSet.valueTextColor and pieData.setValueTextColor are both given R.color.white directly. Both expect a packed ARGB colour int. R.color.white is a resource ID, so MPAndroidChart reads that ID as if it were a colour, which gives some arbitrary shade. Text size is set to 0f on both, so nothing is visible right now. The colour is still wrong, though, and it would show the moment someone raises the text size. The fix is to resolve the resource first. A line a few lines above already does this for the subtitle, with binding.root.resources.getColor(assets.textColor), so I use the same call for consistency.

ContextCompat.getColor with a theme would avoid the deprecated single-argument getColor. But matching the neighbouring code keeps this change minimal, and moving to the newer API can be a separate cleanup. Nothing else needs to change. A test should check that the data set's value text colour equals the resolved white and not the raw resource ID.